In MainActivity, two fields have names that make the class hard to read. The account-type string read in onCreate is called `State`. That is capitalised like a class and says nothing about what it holds. The language broadcast receiver is called `myMyLanguage`, which doubles a prefix and hides that it is a receiver. Anyone reading the tab-switching or receiver-lifecycle code has to stop and work out what these fields are. Please give them clear, conventional names so the code reads plainly. Behaviour must stay exactly the same.

The activity has two oddly named private fields. `State` holds the result of `getType()`, which is read once in onCreate. It is then compared against "WX_Tenant" and "WX_Repair" in two places: when the initial first-tab fragment and radio drawable are chosen, and again in the main_radio1 click branch. `myMyLanguage` holds the `MyLanguage` instance that is registered for the "com.cynonor.propertymaster.language" action in onCreate and unregistered in onDestroy. Both names are poor. The uppercase `State` looks like a type, and `myMyLanguage` stutters without saying the object is a receiver.

I am renaming `State` to `accountType`, since it holds the user's account type and drives which fragment the first tab shows. I am renaming `myMyLanguage` to `languageReceiver`, which matches its role next to `myBroadcastReceiver`. I considered renaming `myBroadcastReceiver` and the `MyLanguage` class too, but renaming the class touches other files, and a wider rename makes this change noisier than it needs to be. Both fields are private, so nothing outside this class can refer to them. The only work is updating every use inside this file.

The uses of `accountType` are its assignment in onCreate, the two comparisons in onCreate, and the two in the radio click handler. The uses of `languageReceiver` are the construction, the register call and the unregister call. I need to make sure none are missed. A leftover `State` would fail to compile, which is fine. The subtler risk is a local variable or another field with a clashing name, and I should check the rest of the class for one. The Javadoc above the field already describes the read-once behaviour, and it stays accurate under the new name.

There are no edge cases in behaviour. The comparisons keep the literal-first `equals` form, so a null type still falls through to the else branch and gets AppLicationFragment1, just as it does now. Receiver registration and the separate try blocks in onDestroy stay untouched. Because the activity reads the type only once, the first tab still does not follow a type change until the activity is recreated.

For testing, a build confirms the rename is complete. A quick run through each account type should still show MainFragment for "WX_Repair" and AppLicationFragment1 for "WX_Tenant" and any other value, both at launch and after tapping the first tab. The language broadcast should still reach the receiver, and destroying the activity should not leak the receiver.